The test helper that places actors and kills them stopped working after the Actor members were renamed. It still looks up the reflective fields "defaultState" and "defaultLayer" and invokes "canPass" by name, and none of these exist anymore. Level setup and kill steps now fail at runtime, and they need to work with the current Actor API again.

The Level helper goes through Emulator reflection by string name. When it sets up an actor, it writes the direction into a[15] and a[16], and it also sets two Actor short fields so that the next syncSide/syncDirection picks up the facing. In kill(), it makes the actor take a lethal hit from Game.hero with 10000 damage, through up to five attempts, each waiting up to 3000 ms for flag 8192. Actor now calls those fields pendingSide and pendingDirection, and the damage entry point, which used to be canPass(Actor, int), is now takeHit(Actor attacker, int damage). Because these are plain strings, the compiler does not catch the mismatch. Only getField or invoke fails at runtime.

I'll update the string literals and the javadoc that names the damage path, and nothing more. Both fields still get the same dir value. Actor's and Creature's takeHit are already public, so nothing needs to change there for the test. A test should check that a placed actor's pending fields equal dir, and that kill() actually sets 8192 rather than throwing "did not die". Other reflective string lookups in the tests probably still need a look for the same rename.